TIFF images never appear in the timeline. The format decoders handle PSD and SVG, but asking the TIFF path for a bitmap ends in an exception instead of an image. TIFFs usually reach the app as content URIs, and the decode currently has no way to open those. TIFF should decode like the other formats, whether Glide hands over a stream or a content URI, so users see the picture in its cell instead of a blank. A file that yields no bitmap should come back empty rather than crash the load.

Today `Params` carries only the asked width and height, and its `ParamsRequest` holds no context, so nothing in a decode can reach a content resolver. The TIFF branch of `ImageDecoderTask` only throws. To fill that branch I need three things from this helper file. The first is the request's context, so a content URI can go to a URI decoder. The second is something the task can hand to `CompositionUtils.resolveFile` as file information. The third is an `IoUtils` entry for the native decode of a memory-mapped file.

I give `Params` a third constructor argument, a `Context?` that defaults to null, and pass it into `ParamsRequest`. That way the existing stream path and any other two-argument callers probably keep compiling unchanged, while the new URI decoder in the Glide module can supply its context. `fileInfo` stays null. Glide gives us bytes or a content URI, never a known file. Whether `resolveFile` then finds a path still needs a look. If it finds none, the task falls through to its non-file handling. For content URIs I add a small `ImageSource` that opens the stream through the content resolver. The task can test for that type and send the URI straight to `TiffImageDecoder.decodeUri` instead of the file route. `openInputStream` can return null, and I turn that into a `FileNotFoundException` naming the URI rather than passing a null on. `IoUtils.decodeMapped` just forwards to `TiffNative.decodeMapped`. The native library is not built, so that returns null, and the callers' later fallbacks are what actually produce a bitmap.

Tests should pin down a few things. A two-argument `Params` has a null request context, and a three-argument one keeps it. The URI source throws `FileNotFoundException` when the resolver yields no stream. `decodeMapped` returns null today, so the non-native fallbacks still run.